The upload coroutine that sends captured bytes through `sendVideoNote$default` refers to the coroutine machinery through short, unclear names such as `I2.j`, `P2.e_2`, `G2.d_2`, `C2.B_2.a`, `H2.a_2` and `android.support.v4.media.session.b_2.E`. Nobody reading it can tell what it extends, what its continuation type is, or what the start of `invokeSuspend` does. Sibling coroutine classes have the same problem. I want this class to name the standard Kotlin coroutine types and helpers directly, so it reads like ordinary coroutine code. Its behaviour must not change.

Today `UploadBytesCoroutine` extends `I2.j` and implements `P2.e_2`. Its constructor passes arity 2 and a continuation to `super`. `create` builds a fresh instance bound to the new continuation. `invoke` casts, calls `create`, then runs `invokeSuspend` with `C2.B_2.a`. `invokeSuspend` reads `H2.a_2.COROUTINE_SUSPENDED`, calls `b_2.E` on the incoming result, and returns the value of `ApiClient.sendVideoNote$default` with a new `ItemFloatUpdater` of kind 1 and the constant 140.

That shape matches the Kotlin suspend-lambda pattern exactly, so the opaque names are probably:
- `SuspendLambda` and `Function2`
- `Continuation`
- `Unit.INSTANCE`
- `CoroutineSingletons`
- `ResultKt.throwOnFailure`

The cause is only naming; no logic is wrong. I will spell out the fully qualified standard names rather than adding imports or aliases. That keeps each line explicit and matches how the sibling classes (`PhotoUploadTask`, `ResizeImageCoroutine`, `ChannelJoinCoroutine`) are being converted. Those classes also map `a3.C_2` to `CoroutineScope` and `Y2.k_2.V` to `StringsKt.contains`. This class casts nothing to a scope, so only the coroutine types apply here.

What must stay identical:
- the `create` field copy and the `super(2, continuation)` call
- the arguments to `sendVideoNote$default`
- the unused local holding the suspended marker; I leave it as it is

One check: the signatures must still override the base class methods once the types are named. Otherwise `create` and `invoke` would become overloads and the `@Override` annotations would fail to compile.

Other coroutine classes with the same old names still need a look so they are not left inconsistent. A test should pin down three things. `invoke` returns exactly what `sendVideoNote$default` returns. `create` yields a distinct instance carrying the same captured fields. A failed result passed to `invokeSuspend` is rethrown before any upload starts.